Migrants sent to a running algorithm via receive can be lost or can crash its step: another thread may append to the external list while step is copying and clearing it. Receiving and merging migrants must be safe across threads in Nsga2, Spea2 and Vega.

Right now receive in Moea appends each incoming individual to externalIndividuals without any locking. Meanwhile each subclass's step reads the list's size, copies that many elements into its own population, and then clears the list. Moea extends Thread, so receive is probably called from another algorithm's thread while this one is stepping. If an add lands between the size read and clear, that migrant is wiped without ever being merged. A concurrent add during the copy can also corrupt or break an unsynchronized list. Making receive and pauseEvolution share the object monitor would put unrelated work under one lock. Swapping to a concurrent list would not make read-copy-clear atomic either. So I lock on the externalIndividuals list itself, both in receive and around the whole merge block in Nsga2, Spea2 and Vega. That field has to keep pointing at the same list for the lock to mean anything.

In Vega, the fix call also sits inside the lock. Holding the lock that briefly is acceptable. I also update receive's comment to say that the subclasses hold the same lock. A test should call receive between steps and then check two things: the population size is unchanged after reduction, and externalIndividuals ends up empty. The Nsga2 test does this with 40 individuals plus 3 migrants.